In the column-width calculation of SigleLineHVScrollView, the count of visible columns sits in a local called `rows`. This misleads anyone reading or changing the layout code. The variable should be named for what it is, and the computed widths must stay exactly the same.

When `filednum` is anything other than 1, the method caps the divisor at 3 with `filednum >= 3 ? 3 : filednum`. It then splits the screen width, less a dp margin of 110 in `wideMode` or 100 otherwise, by that number to get `columnWidth`. The value is the number of fields shown side by side in one horizontal line, so it is a column count, but the local is called `rows`. The next person to touch this sizing logic could easily misread it. Renaming the local to `columns` fixes that. Since the variable is scoped to this block, nothing else in the class needs to change.

Behaviour stays identical. The cap of 3, both margins, and the `WRAP_CONTENT` branch for a single field are all untouched. `filednum` is also misspelled, but it is probably referenced elsewhere in the class, so I'm leaving it alone to keep this rename small and local. No new test is needed. If one exists, it should still see the same `columnWidth` for 1, 2, 3 and more fields in both modes.